When the user tag view in search results is reused for a different tag, an icon load that was started for the earlier tag can still finish and show the wrong icon, or make the view visible when it should stay hidden. Rebinding should show only the current tag's icon.

Right now bindTag hides the view and, if the tag has a valid icon URL, starts a Glide load into an anonymous SimpleTarget. When that load finishes, onResourceReady makes the view visible and probably puts the drawable into icon. Nothing holds on to that target. So if the view is rebound, for example while recycled in a list, the old request keeps running. It can land after the new bind and show a stale icon. It can also make the view visible for a tag that has no valid URL at all.

I will store the target in a field. At the start of each bindTag, I will clear it through Glide.with(getContext()).clear and set the field to null. Clearing the target through Glide cancels the pending request, which is what I need. Only hiding the view or resetting the image would not stop a late callback. Then I will assign the result of into(...) back to the field. A test should rebind with a null tag while a load is still pending, and then check that the view stays GONE and the old icon never shows.